The property search screen takes search data back from the filter screens, on request codes 1001 and 1002 with an OK result. It passes that data to the search fragment through a method whose name suggests saved-state restoration. The handoff should say clearly that it applies incoming search data, so readers and callers understand the flow.

In onActivityResult, NBSearchPropertyActivity handles two request codes, 1001 and 1002. For each, when the result is -1 and data is non-null, it reads a PropertySearchData from the "property_search_data" extra. If that is non-null, it calls propertySearchFragment.restoreSearchData. The name suggests bringing back the fragment's own saved state. What actually happens is that data coming back from another screen is applied. The fragment method is being renamed across the project, in step with other renames such as CrashLogger.logDebug and LoginSignupEnum. So both call sites here must switch to applyIncomingSearchData, or this activity will not compile.

I keep the rest of the block exactly as it is: the request codes, the resultCode check, the null guards on the intent and the extracted data, and the extra key. The fragment's own declaration still needs a look, to confirm the rename happened there and that no other caller still uses the old name. A test should check that a result on either request code with valid search data reaches the fragment. It should also check that null data or a non-OK result leaves the fragment untouched.